The scan list screen in the prepare flow is wired up differently from the other prepare screens. Its host callback carries an untyped list, so the item type is lost. Its list-tap event allows a null code. The fragment depends on a generic binding, adapter and helper whose names say nothing about prepare scanning. The list observer also forces a nullable value with `!!`, which crashes on null. The screen should follow the same contract-and-module pattern as the scan, scan activity and load-task screens. Scanned items should flow through with their real type, and scrolling, dividers and row taps should work as they do now.

Today `ScanListFragment` declares a `ListListener` with `onListEvent(H_2<List<Any?>>)`, `onScanRequested` and `onDismissEvent`. `ScanFragment` implements it. In `onCreateView` the fragment fetches its view model and adapter from `ScanListHelper` and inflates `ListBinding2` with a `model` variable. It sets up the recycler view with stable ids, a divider from `createDividerDecoration`, a vertical `LinearLayoutManager` and no animator. Then it observes `mutableViewState`, saving and restoring the layout manager state around `adapter.updateItems(list!!)`. `onViewCreated` calls `ScanListHelper.bindViewModel`.

The problem is mostly one of types and naming. The host and `ScanFragment` share the item list as `List<Any?>`, so nothing checks that the rows really are scan list items. The `!!` exists only because the observed state is nullable. The host side is already moving to a contract style: `ScanFragment` is becoming a `ScanListFragment.Contract`, and it forwards its view model's `scanListItems` into a `MediatorLiveData<List<ScanListItemUIModel>>` through `connectScannedItemModels`. It also implements `connectListItemTappedEvent` with a non-null `String`. This fragment has to expose exactly that interface, or the host will not compile.

I'll rename the interface to `Contract` and type its methods as the host expects. I'll swap `ScanListHelper` for `ScanListModule` (`currentViewModel`, `provideAdapter`, `connectToContract`), which matches how the load-task and scan screens get their view models. The fragment also moves to the module-specific `PrepareScanListFragmentBinding` with a `viewModel` variable, `ScanListAdapter`, and the divider taken from the adapter's `getMultipleDividerDecoration` extension. I could keep the old helper and add typed overloads, but that would leave two ways to wire the same screen. The renamed contract is what the host already targets.

In the observer I'll read `scannedItemsInput` and pass `list` straight to `setItems`. That drops the `!!` and so the crash on null. It is only sound if `scannedItemsInput` carries a non-null list type, and I still need to check that in `ScanListViewModel`. If its LiveData allows null, I should handle that explicitly rather than bring the force back. The scroll-state save and restore around the update, stable ids, and the no-animator setup do not change. Setting up the recycler before observing still matters, so the first list reaches an attached adapter. The layout must also declare a `viewModel` variable, or the binding will not generate the setter.

Other things must change with this: the adapter class and its `setItems`, the divider extension, `ScanListModule`, and the layout variable. Any other implementer of the old listener still needs a look. A test should show that the typed list the host posts reaches the adapter and keeps the scroll position. It should also show that a row tap arrives at the host as a non-null code, an article-image tap reaches the activity, and the divider is attached.